The composable singleton holders for the class detail and app detail screens expose members named only by numeric hash keys. In the class detail holder these look like lambda683135312 or lambda_1398456446, and the app detail holder uses backticked names like lambda$1480014436. A test that renders these pieces has to refer to them by those numbers, which say nothing about what each one draws. The members should have readable names that say what they render, such as the teachers heading or the add-student icon, so that tests and code review can follow them. Rendering must stay exactly the same.

Today ComposableSingletonsClazzDetailScreenKt holds ten internal vals, each built with composableLambdaInstance from a fixed integer key, false, and a @Composable body. Each val is named after its key, and a negative key gets an underscore in place of the minus sign, as in lambda_1398456446 for -1398456446. The object carries @Suppress("PropertyName"), probably because those names break the usual naming rules. Its doc comment also explains the underscore convention. None of this tells a reader what the lambda draws. The string resource imports (students, teachers, remove_from_class and so on) and the bodies give hints, but each time you have to read the body to learn which one is which.

I will rename each val after its content: descriptionText, teachersHeading, addTeacherText, addTeacherIcon, studentsHeading, addStudentText, addStudentIcon, moreOptionsIcon, removeFromClassText and manageEnrollmentsText. I will leave the integer keys passed to composableLambdaInstance as they are. The doc comment says each key must stay unique within the object, and changing the keys has nothing to do with readability. With the underscore names gone, the sentence about negative keys no longer applies, so I will cut it and keep the parts about sharing one instance and the untracked false flag. The new names are ordinary camelCase, so the @Suppress("PropertyName") can go too.

One other route would be to drop the holder object and inline the lambdas at their call sites. That would change when and how often the lambda instances are created, and the doc comment says each value is created once and shared. Renaming keeps that behaviour. ComposableSingletons_AppsDetailScreenKt gets the same treatment: its backticked lambda$… members become addAppButtonContent, lessonsHeading and forwardArrowIcon. Its plain-lambda form stays as it is.

Everything that refers to the old names has to follow. The CallJobsTest test composableSingletons_renderTheirStrings lists all these members, and it needs updating to the new names. It still calls each ClazzDetail lambda with currentComposer and 0, and it still calls the RowScope lambda inside a Row. Other callers, probably the screen files themselves, still need a look so that no old name is left behind. The test should still render every singleton without a crash and show its string, which shows the rename changed names only and not behaviour.